The book-source adapter's naming is inconsistent. Its listener interface is spelled `CallBack`, the field holding it is `clickListener` even though it also reports selection and enable changes, and the selection set is `selectedSources`. Rename these so the adapter's API reads clearly and consistently, with no change in behaviour.

The adapter exposes a `CallBack` interface stored in a field named `clickListener`. That field name misleads, because the interface reports more than clicks: `onSelectionChanged` and `onEnabledChanged` go through it as well as `onItemClick` and `onInfoClick`. The set of chosen sources is `selectedSources`. I'm renaming the interface to `Callback`, the field to `callback` and the set to `selected`. This is purely a naming cleanup. The select listener still toggles membership through contains/remove/add, so it still depends on the source's equals. It still calls `notifyItemChanged` and only notifies when a callback is set.

Every reference has to move together or the build breaks. That covers the select, click and info-click listeners, `SwitchListener`, and the Kotlin `SourceAdapterCallback` that implements the interface. Other users of `selectedSources` or `clickListener`, such as the activity that sets the callback or reads the selection, probably need updating too, so I'll search the project. I'm keeping each listener's local variable name to limit churn. A test only needs to confirm that the selection toggle and callback notifications behave as before.